The big-image viewer keeps its pictures in an untyped list, and it still calls helper and adapter methods by names that no longer match the shared helpers and the pager adapter. The same names are being aligned in the user-info, signature, gift and edit screens. The viewer should build against the current names, keep the list typed as photo items, and show the same photos as before.

Right now `BigImageActivity` declares `pictures` as a raw `List`. It fills it either from the "filenames" intent extra or, when there is no extra, from `LocalDataHelper.loadUserPhotos(AppSettings.getUserId())`. After setting up the pager it calls `pagerAdapter.refresh()`. Other screens such as `UserSignatureActivity` are moving to `LocalDataHelper.loadUserPhotoList`, and their photo lists are being typed as `UserInfoPhotoListItem`. So I retype `pictures` as `List<UserInfoPhotoListItem>`, point the fallback at `loadUserPhotoList`, and call `notifyDataSetChanged()` on the pager adapter in place of `refresh()`. I still need to confirm that `BigImagePagerAdapter` has no logic in `refresh` that the standard notify call would skip.

One thing to watch: the extras branch casts to a raw `ArrayList` and calls `addAll`. That still compiles against the typed list, but only with an unchecked warning. If the caller puts plain filename strings in "filenames", the mismatch shows up later as a `ClassCastException` at the `get` calls, not at `addAll`. I'll check what callers put in that extra. A test should cover both branches. The size label should read "/" plus the count, and the starting `pos` must stay below `pictures.size()`.